The formatting-state code in PrintWord calls FontManager's "are all values the same" helpers under the names allMatch and allEqual. These names don't say whether a check compares integers (the bold, italic, highlight, underline and strike flags) or floats (font sizes and the cached scale), and they probably no longer match the helper names FontManager provides. Every call site should use the type-specific helpers, so it is obvious at each place which comparison runs and so the file agrees with FontManager again. The reported formatting state must not change.

Today this code collects per-run values into lists and asks FontManager whether they are uniform. For bolds, italics, underlines and strikes it calls allMatch against 1 and stores the results in zArr. Highlight counts as uniform only if the list is non-empty, its first value is not -1, and allMatch finds every value equal to that first value. For font sizes, allEqual against the first Float picks that size, or -1.0f when sizes differ. The same check sets fontManager.cachedScale from scaledSizes and first. The integer and float comparisons go through differently named helpers, but neither name says which type it handles.

I plan to rename the calls, not add local wrappers or keep aliases in FontManager. Each comparison then has one name, and the type it compares is part of the call. The integer checks become allIntsEqual and the float checks become allFloatsEqual. I'm assuming FontManager already provides these with the same meaning, since no other file is meant to change. I still need to look at FontManager and confirm both exist, that the argument types match the raw ArrayList and Float values passed here, and that they behave the same on an empty list. No other call sites to the old names should remain anywhere, so that also needs a search.

The logic around the calls stays as it is. That includes the -1 exclusion for highlights, the -2/-1 markers for sizes, and the redundant isEmpty check inside the highlight condition. Float comparison stays exact equality, as before. A test should check a few cases: uniform and mixed bold, italic, underline and strike lists give the expected zArr flags; a highlight list starting with -1 gives false; a mixed size list gives -1.0f; and a uniform scaledSizes list stores its first value in cachedScale.